The UI helper libraries were reorganised. The key-hash utility now lives under a different package and uses a more descriptive method name. The icon and text drawing entry points also moved into new holder classes. The current-reading indicator and the reader sheet still call the old locations, so they no longer build. Both screens need to compile and look the same as before.

CurrentReadingContent calls keys.HashUtils.applyKeyHash when the composer is inserting or the remembered value differs from keyHash. It also draws the bookmark vector through material.Icon.draw with the label "当前阅读". Neither of those names exists in the reorganised libraries any more. The hash helper now sits in helpers.HashUtils as applyCompositeKeyHash, and the icon entry point is IconViews.icon. I will change the imports and call sites only. The argument lists stay identical: keyHash, composer, keyHash, setHash for the hash call, and the null modifier, 0L, 48 and 12 for the icon. I see no reason to add wrappers or shims that keep the old names alive, because the other callers are being moved at the same time.

ReaderSheetContent has the same hash call in two places and also draws its title through Text.draw with the TypographyHolder titleStyle. That becomes TextViews.text with TypeScale.titleMedium, read from TypeLocals.localTypography. Whether titleMedium matches the old titleStyle still needs a look. Other callers of these helpers probably need the same update. A build, plus a screenshot check that the icon and title render unchanged, would pin this down.